The caller ID list adapter looks up its child views through `ViewBindings.a(id, view)`. That name is unclear and takes its arguments in the reverse order of the usual view-binding lookup, so the code is hard to read and review. The lookups should read as a clearly named child-view search taking the parent first, in the other adapters as well, with the missing-view reporting unchanged.

Right now `onCreateViewHolder` inflates `caller_id_list_item` and checks four children in a nested chain: `caller_id_layout`, `caller_id_name`, `caller_id_phone_number` and `current_caller_id_icon`. Before each lookup it sets `missingId`, so a failure can name the first child that is absent. Only once all four are non-null does it build `CallerIdListItemBinding` with the root cast to `ConstraintLayout`. Every lookup goes through `ViewBindings.a(id, view)`, whose name says nothing about what it does, and it takes the id before the parent.

I plan to switch each call to `ViewBindings.findChildViewById(view, id)`. That is the same rename the other adapters (chat contacts, SMS channel, call blocking, hint header) are getting, so it is one consistent move and not a local wrapper. The nesting, the `missingId` updates and the casts all stay as they are. I still need to confirm that `findChildViewById` returns null for a missing id in the same way `a` does, since the null checks depend on that. A test should inflate a layout that lacks one of the four ids and check that the exception names that id. It should also confirm that a complete layout still produces the binding.